The dialog_add_favorite binding inflater, DialogAddFavoriteBindingInflater, depends on helpers whose names say nothing. Its base class is og.i_2, its parameter null check is lg.a_2.n, and every child-view lookup goes through com.bumptech.glide.d_2.r, which sits in an image-loading library's namespace. Sibling inflaters for the explore and edit-favorite screens use the same helpers. They should all rely on the standard Kotlin runtime and AndroidX view-binding support. That makes the code readable and stops screen inflation from depending on unrelated classes. Inflation, the required views and the missing-view failure must stay the same.

Today DialogAddFavoriteBindingInflater is a stateless function reference that turns a LayoutInflater into the add-favorite dialog binding. It extends og.i_2 and first runs lg.a_2.n on the parameter under the name "p0". It inflates R.layout.dialog_add_favorite with a null parent and attachToRoot false. It then looks up each required child in turn: add_category, add_name, button_save, the two color cards, close, and so on through time_picker. Before each lookup it stores the id in i, and any null result falls through to the error path. The root LinearLayoutCompat is cast directly and never looked up. The logic is sound, but a reader cannot tell from the names what the three helpers do or what contract they promise.

From how they are used, the helpers are probably a function-reference base, Kotlin's parameter null check, and the AndroidX child-view lookup. The base takes the arity, owner class, name and signature strings. The null check takes the value and the parameter name. The lookup takes the root view and an id and returns a view or null. Their names are unclear, and a view lookup under com.bumptech.glide is especially misleading. The explore, explore-coroutines and edit-favorite inflaters have the same pattern, some through other unclear wrappers such as FunctionReferenceBase and NullChecks. So the fix belongs in all of them, not just this file.

I will use the well-known equivalents. The class will extend kotlin.jvm.internal.FunctionReferenceImpl, the null check will be Intrinsics.checkNotNullParameter, and each lookup will be ViewBindings.findChildViewById. One alternative is to keep the current helpers and rename them in place. That still leaves project-local copies of library behavior that have to be kept in step with the originals. Another alternative is plain View.findViewById. That would change semantics, because it can match the root itself, while the binding lookup only searches children. Using the library classes matches what generated view binding normally does, and it removes the odd dependency.

The edge cases come down to keeping behavior identical. The order of lookups and the reassignment of i before each one must not move, so a missing view is still reported by the same id. Casts stay where they are, so a view of the wrong type still throws a ClassCastException instead of being reported as missing. The root is still cast rather than looked up, which matters because findChildViewById skips the root. The old lookup probably also skipped it, but I still need to check that its semantics match, including what it does when the root is not a ViewGroup. The constructor's super call must fit FunctionReferenceImpl's (arity, owner, name, signature, flags) form. The shared instance's arguments should stay the same.

Beyond this file, the other binding inflaters need the same swap of imports and calls. Once no caller remains, the old helper classes should probably be deleted. Before deleting them I need to search the project for any other users. The build also needs androidx.viewbinding available to each module that uses ViewBindings, and that still needs a look.

A test should inflate the real dialog layout and check that every binding field is non-null and has the right type. It should also use a layout copy missing one id, for example text_view_time_error, and assert that the failure names that id. A null inflater passed through invoke should fail in checkNotNullParameter with "p0" in the message. The same checks applied to the other inflaters would confirm they behave as before.